The settings content composable, like several sibling screen and dialog bodies, is typed against short, unclear names for its function interface, its unit value and its null and equality helpers. That makes the code hard to read. It also means these objects cannot be handed directly to anything that expects ordinary Kotlin lambdas. I want these classes to be plain Kotlin function objects: three-argument composable lambdas that return Unit, with callbacks typed as standard zero- or one-argument functions. Every branch should keep rendering exactly as it does today.

Right now SettingsContentLambda implements an interface called Z2.f and does its work in a three-argument method named e. That method takes a scope, a composer and the changed bits. The `kind` field picks the branch: the palette row, the theme card, the download directory card, or the track's playlist panel. A local `unit` is taken from M2.n_2.a and is probably what e returns. Each branch checks its receiver with a3.j_2.e(scope, "$this$FlowRow") or a similar name, and the two card branches compare the stored key hash against composer.P() with a3.j_2.a. Callbacks pulled from the composer's remembered slots are cast to Z2.a_2 or Z2.c_2 before they go to SelectableCard, the button composables or the list. What these short names stand for is unclear from the names themselves. Their use, though, matches the standard Kotlin pieces: a three-argument function, Unit, a non-null parameter check, null-tolerant equality, and zero- and one-argument functions.

The plan is to implement kotlin.jvm.functions.Function3 directly and rename e to invoke. Unit becomes kotlin.Unit.INSTANCE, the checks use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the callback casts target Function0 and Function1. One alternative is to keep Z2.f and make it extend Function3, or to wrap instances in an adapter at call sites. Either would leave two names for the same concept and would add a wrapper object for each lambda, so I am not taking that route. A direct type change keeps the classes usable wherever a Kotlin lambda is expected, including S.f.b, which already receives a content object in the lyrics button.

This cannot land in one file alone. Because the method is renamed from e to invoke, every sibling that implements the same interface has to switch at the same time. That includes LyricsSettingsScreen, DialogContent and TabRowContent, and probably others. Every caller that currently invokes e on these objects needs checking too. The remembered callback classes must really implement the new function types, otherwise the casts will fail at runtime. PlaylistActionRunnable, ActionLambda and FilePickerAction are cast to Function0; UiActionCallback and StateSetter are cast to Function1. Those still need a look. Fields and constructors typed with the old callback interface, as in TabRowContent, have to change as well.

Behaviour has to stay the same. The skip gate `(changed & 17) != 16 || !composer.F()` stays as it is, and so do the composer.Z/r group markers and the non-short-circuit `|` over composer.i calls. The key-hash rewrite condition `composer.O || !areEqual(composer.P(), Integer.valueOf(keyHash))` must treat a null stored value as unequal, just as before. A null scope should still throw, and the message should still name "$this$FlowRow", "$this$Card" or "$this$PanelDialog" depending on the branch. The PanelDialog branch casts its scope to u.x_2 but checks it under that name, and that quirk should not change.

The trickier cases are the branches whose callbacks were created on an earlier composition and come back from the slot table. The apply action in the directory card is one, because it takes the else path that only casts. If that object was stored under the old type, the cast has to succeed against the new one. That holds only if the callback classes were updated together.

A test should drive invoke for each kind value with a fake composer in both states: skipping, where only composer.U() runs, and not skipping. It should assert that Unit.INSTANCE comes back. It should check that a null scope raises the null-parameter error with the expected receiver name. It should also confirm that the remembered callbacks are accepted as Function0 or Function1 and are passed on to the card, button and list composables unchanged.